Member login and the forgot-password request still go out over plain http, so credentials travel unencrypted; they should use https. The forgot-password screen also rejects real addresses that have uppercase letters, digits, hyphens or more than one dot after the @. Login tests should pin both behaviours so they don't regress.

Today the login test only checks the action bar, the "Login Success" result, the saved preference and the welcome text. The forgot-password test only checks toast messages. Neither says anything about which address the request went to, so an http endpoint passes unnoticed. The forget-password email pattern, "[a-z]+.[a-z]+" after the @, rejects an address like Ravi@Mail-2.chits.example with "Invalid Email id" and never sends the request. I am switching both endpoints to https and widening the pattern to labels of letters, digits and hyphens separated by dots. A test needs to see the outgoing address. Checking toasts or responses cannot show the scheme. So I will read it from what WebServices logs for each postRequest and assert it starts with "https://".

In the login test, I assert the scheme right after a successful login. In the forgot-password flow, the "User code and mail id do not match" toast after typing M102 shows a round trip happened, so the scheme check goes there. I then type the mixed-case, hyphenated, multi-level address. It must reach the server and get the same mismatch reply, not "Invalid Email id". The existing check that "ravi.mail.example" is still invalid stays. Payment and menu tests probably get the same scheme check.